The Recorder helper and the Step data class in PathMotionTest take far more room than what they do warrants. The Step constructor is spread over extra lines. Every encode override repeats a long parameter name. The nullable-element override takes a multi-line block to do two calls. Along with similar tidying in the neighbouring test helpers, I want this test written more compactly so a reader can take in the whole subclass at a glance. Nothing the test checks may change: the recorded log must read exactly as it does now, in the same order, for the same Step values.

Today Recorder subclasses PathMotion and overrides its encoder methods. Each primitive encode override forwards its argument to a private add, which appends the value's string form to log. encodeElement logs the element name followed by "=". getPath builds a Path that moves to the start point and draws a line to the end point. visit logs the text's literal. encodeNullableSerializableElement is a block body: it calls encodeElement for the descriptor and index, then encodeNullableSerializableValue with the serializer and value. Step is a serializable data class with one field of each primitive kind, a string, a tag list and an optional nested Step. Its constructor takes four lines.

Nothing here is broken. It is a question of density. I will join Step's constructor parameters onto two lines and shorten the override parameter names: x0, y0, x1, y1 for the path points, v for the primitive values, d for descriptors and s for the serializer. Kotlin matches an override by position and type, not by name, so these are still overrides. At most the compiler warns that the names differ from the supertype. Calls go through the base type and pass arguments by position, so I expect nothing to pass them by name. That is still worth a quick look before I rename. I keep the names where they add clarity, such as enumDescriptor in encodeEnum and index everywhere.

The one structural edit is encodeNullableSerializableElement. I turn it into an expression body: encodeElement(d, index).also { encodeNullableSerializableValue(s, value) }. The order is preserved, because also runs its block after the receiver expression has been evaluated. The element name is still logged before the value. The expression's type is whatever encodeElement returns here. In Recorder that is the result of add, so probably Unit, which fits the supertype's return. If PathMotion declared something else, the compiler would reject it right away. I considered keeping the block and only renaming, but the two-call body reads cleanly as one line. A run or with chain would hide the order more than also does.

Other shared test helpers are being tightened at the same time. signIn loses its default email and password parameters in favour of fixed values, and its explanatory comment is shortened. I should check that no test passes other credentials to signIn, because that call would stop compiling.

Since the test's own assertions are unchanged, running PathMotionTest is the check. The recorded log for a Step, including the nested next and the null at its end, must match exactly as before. That pins down both that the renamed methods still override and that the nullable element still logs its name before its value.